The 未使用 tab in the older "my ask" screens reads unused services from a DataCache that the current available-services screen never fills. As a result it always shows the empty list. It should list the unused services the current 未使用 tab last loaded, so both screens agree.

Today MyAskItemFragment has a private loadUnusedServices that reads DataCache keyed by AvailableServiceBean. AvailableServiceFragment loads its pages through AvailableServiceRequest and puts them only into its adapter, so nothing writes to that cache and the older tab stays empty. I want one stored list that the current screen writes and the older screen reads. AppPreferences already keeps JSON lists such as QUESTION_TYPE_LIST through JsonUtils and a TypeToken. So I add a getter and setter for the unused services there, stored under UNUSED_SERVICES, and have the getter return an empty list when nothing is stored. I will not keep DataCache in the loop, because that would mean another writer for a cache with an unclear shape.

In AvailableServiceFragment, page 1 starts a fresh list and later pages append to the stored one. The full set loaded so far is written after each page. MyAskItemFragment calls the new getter in all three places that used to call the private helper: setup, onHiddenChanged and onResume. After that the helper and the DataCache import go away. The test should host AvailableServiceFragment first, then open the 未使用 tab. It should find the loaded row plus the head, and check that clicking 陈静 starts DoctorDetailActivity with consultId 201.